Loading an image from a URL in ImageLoadTask never closes the network stream it opens for decoding. Each load leaks a connection or file handle, which can exhaust resources when many images are fetched. The stream should always be released, whether decoding succeeds, returns null, or throws.

Right now, when BitmapCache has no bitmap for the key, the task passes new URL(url).openStream() straight into BitmapFactory.decodeStream and drops the reference. decodeStream reads from the stream but does not close it, so the underlying connection stays open until garbage collection, if it ever closes. Over many image loads that probably piles up sockets or descriptors.

I'll hold the stream in a local InputStream, decode inside a try, and close it in a finally, which needs an import of java.io.InputStream. The enclosing code already handles IOException, since java.io.IOException is imported, so a failing close() probably just goes down that existing path. I keep the cache put gated on a non-null bitmap so failed decodes are still retried next time. A test should check that the stream is closed after a successful decode, after decodeStream returns null, and after it throws.